The rendering helpers in VoxelHit pass raw integers straight to OpenGL: primitive modes like 6 and 4 to the tessellator and glBegin, and 3042, 770 and 771 for blending. Anyone reading or maintaining this code has to decode these numbers from memory or a spec table. That makes drawing bugs easy to introduce and hard to spot. I want these calls to read as named OpenGL enums, matching the cleanup being done across the renderer and entity classes. Rendering behaviour must stay exactly the same: same primitives, same blend setup, same vertex counts.

In VoxelHit, drawRect and drawHorizontalBar start the Tessellator with mode 6 and format 1. The gradient helper calls glEnable(3042), glBlendFunc(770, 771) and glBegin(6), and later glDisable(3042). drawBoundingBox begins with mode 4 and format 3. These values map one-to-one onto GL11 constants: 6 is GL_TRIANGLE_FAN, 4 is GL_TRIANGLES, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. Swapping each literal for its GL11 name changes nothing at runtime, because the constants are compile-time ints with identical values.

The second argument to Tessellator.begin (1, 3, 4) is not an OpenGL enum. It is probably the project's own vertex-format selector, so I leave it numeric. Mapping it to a GL name would be wrong, and it needs its own naming effort, for example a Tessellator-side constant, which is outside this pass. I also considered adding local named constants in VoxelHit. Using GL11's own fields is simpler and consistent with how ChunkRenderer, FallingTile, Projectile and TimedBomb are being updated in the same sweep. There they replace 3553 with GL_TEXTURE_2D, 4864 with GL_COMPILE, and 770/1 with GL_SRC_ALPHA/GL_ONE.

The only risk is picking the wrong constant. GL_TRIANGLE_FAN versus GL_TRIANGLE_STRIP, or GL_QUADS (7) versus GL_TRIANGLES (4), are easy to confuse. I check each value against its number: 6 is the fan, and 4 is triangles. GL11 is already imported here since the file calls GL11 directly, so no new imports are needed. Because the output is identical, a test can only pin this down by comparing behaviour. A useful check is a visual or capture comparison of the HUD rectangles, gradient, bar and bounding-box overlays before and after. A static check that no bare GL enum literals remain in these calls would also help.